Many Robolectric tests build a fake installed package by hand in the same way: a PackageInfo with its ApplicationInfo, installed through the shadow package manager. The LatinIMETest plugin helper duplicates this too. Tests should register a fake installed app in one consistent, shared way.

Right now installPlugin in LatinIMETest creates a PackageInfo, sets packageName, attaches a new ApplicationInfo with the same package name, and hands it to shadowOf(app.getPackageManager()).installPackage. After that it writes a temp APK zip that holds the asset. A near-identical package-info block appears in the font, sound, theme-manager and pro-unlock tests. If one copy changes, for example to fill in more ApplicationInfo fields, the others quietly fall behind.

My plan is to send all of them through KeyboardHost.install(pkg) and leave the APK and asset setup as it is. The fully qualified android.content.pm names in this file then have no remaining use here, so nothing needs tidying beyond the call itself. I still need to check that the shared helper registers the package with the same application the test later reads from. The plugin tests should still find the asset of the installed package afterwards.